The filter components, such as the property-types filter, have no public way to be created. Their only constructor takes the parent FiltersComponent plus an extra marker parameter, so callers cannot obtain an instance. I want a standard Dagger-style way to build each one from a FiltersComponent, with a missing parent rejected at build time.

At present DaggerPropertyTypesFilterComponent only has a constructor that stores filtersComponentParam and takes an unused DaggerPropertyTypesFilterComponent$1 argument. Nothing public exposes it, so the screen that needs this component cannot build it. The usual Dagger shape for a component with a component dependency is a static builder() returning a Builder with a setter named after the dependency and a build() method. I will follow that shape so call sites read the same as elsewhere. The many sibling filter components (districts, chains, agencies, amenities, sort, star rating, and others) need the same addition, and I am making it in each of them.

The Builder keeps a private constructor and rejects null both in the filtersComponent setter and in build(), where the message is "FiltersComponent must be set". build() passes null for the marker argument, which the constructor ignores. In this file I use java.util.Objects fully qualified, probably because Objects is not imported here. A test should check that build() without the setter throws NullPointerException with that message, that passing null to the setter throws, and that a built component delegates to the given FiltersComponent.